When the ISDNPM daemon closes its connection, sending a command does not report a clear socket error. The client instead fails in an unhelpful way. Callers need an IOException they can catch and report like any other connection failure, and a test should cover this case.

In Isdnpm's command path, the code reads the result line with in.readLine() and then calls strResultCode.startsWith("RC=0") right away. When the peer has closed the stream, readLine() returns null, so the check throws a NullPointerException rather than a meaningful error. Callers that catch IOException for socket trouble never see it. I will check for null right after the read and throw an IOException saying the connection was closed by ISDNPM. I considered treating null as a refused command with ISDNPMCommandException, but that would mix a dead link with a daemon that answered "no". The commands are fine here; the transport is gone. An IOException matches what callers already handle.

For the test, I'm extending the existing refused-commands test in IsdnpmTest and renaming it to cover a closed connection too. After the earlier checks, the fake peer drops the connection. Then update() must throw IOException, and the test fails if update() returns normally.